The tag picker dialog (TagSelectDialog) and the Compose code around it type their callbacks and lambda returns with an opaque unit type, core.oOOoOOO0, and return its OooO00o singleton. The same pattern shows up in the slider, the integral detail page and the dynamic status action. This makes signatures hard to read and awkward to call from Kotlin, where callers expect plain Unit. The dialog's callbacks should be typed with kotlin.Unit, and restart and content lambdas should return it, across these files. Behaviour must not change.

Today TagSelectDialog takes onConfirm as o0ooOOo_2<? super ChatRoomTagModel, oOOoOOO0> and onCancel as OooOo00_2<oOOoOOO0>. Its local lambda classes (the early restart, the dialog content and the normal restart) all end with return oOOoOOO0.OooO00o. The name core.oOOoOOO0 does not say what it is. The way it is used, as the return value of invoke-style methods and as the last type argument of function types, fits a unit singleton. The Kotlin standard library already has one for this job: kotlin.Unit with Unit.INSTANCE. Swapping the import and every use in this file lets callers pass normal Kotlin lambdas, and readers no longer have to guess.

I could add an alias or wrapper around the old type, but that keeps two unit notions alive. Replacing the type directly is simpler. This only holds if oOOoOOO0 really is used as nothing more than a unit marker. I still need to check that no code compares against oOOoOOO0.OooO00o by identity or relies on its class. If something does, those spots have to move to Unit.INSTANCE in the same step, or a check could quietly stop matching. The other places that use the type have to change at the same time so the generic signatures still line up: SliderKt's Slider and SliderImpl parameters, the callbacks and effect key in IntegralDetailPageKt, and the fields of DynamicStatusAction. Passing Unit.INSTANCE as the effect key in IntegralDetailPageKt is a constant key either way, so the effect should still run only once.

The control flow in TagSelectDialog stays as it is. The dirty-bit checks and the defaults bit 4 fallback to DefaultUnitAction.INSTANCE for onCancel are not touched. A test should compile the callers and render the dialog with TagListState.Showing and with another state. It should confirm that onConfirm and onCancel still fire, that nothing draws outside Showing, and that the restart lambdas return Unit.INSTANCE.